The playback activities each implement their own navigation-callback interface, and these interfaces name the same actions differently. I want a single NavigationCallbacks contract shared by all hosts. Its showBottomSheet must accept any Fragment, not only BottomSheet, so the VOD player can swap plain fragments into its rows container.

Today NavigationCallbacks declares showBottomSheet as taking a BottomSheet, along with startActivity, launchForResult, showDialog, finishFlow, registerCallback and openCategory. The playback activities do not use it. VodPlaybackActivity implements PlaybackListener and IntentLauncher. Its navigateTo takes a NavigationTarget and forwards to VodPlaybackNavigator. LivePlaybackActivity implements PlaybackNavigationCallbacks and EmptyCallback. To move both activities onto this interface, the sheet method has to accept whatever the VOD navigator puts into R.id.rowsContainerView. That is an ordinary Fragment, not a BottomSheet. So I am widening the parameter to androidx Fragment and dropping the sheet.BottomSheet import. Widening beats adding a second method, because every existing BottomSheet caller still compiles.

After that, each activity renames its overrides to match the shared names. VodPlaybackActivity calls replaceChildFragment instead of navigate. Other implementers of NavigationCallbacks probably need a look, since their override signatures change. A test should pin down that showBottomSheet with a plain Fragment ends up in the rows container.